On the metric selection screen, picking some metrics and then rotating the device (or having the activity recreated in any other way) forgets what was picked. The selection comes back empty and the review button's state no longer matches. The user's chosen metrics should survive recreation, and the review button should be enabled exactly when at least one metric is selected.

Right now onSaveInstanceState stores only selectedEmployees and action, and the savedInstanceState branch of onCreate restores only those two. selectedMetrics is a field initialised to an empty ArrayList, so after recreation it is empty even if the user had chosen metrics. The review button's enabled state is probably set elsewhere as metrics are toggled, so on a fresh instance it reflects nothing the user did. I'll save selectedMetrics under its own private key next to the existing extras and read it back in the restore branch.

After initialize() runs I'll set reviewButton enabled to !selectedMetrics.isEmpty(). That way the button matches the restored list, and on a fresh start it is disabled because the list is empty. This assumes initialize() assigns reviewButton, which still needs a check. S_Metric must be Serializable for putSerializable to work, and that needs a look too. The fragments in the AdapterPager_Metrics pager may also need to show the restored picks, which is worth verifying. A test should select metrics, recreate the activity, and assert that the selection and the enabled review button both persist.